When an episode is started from a series card opened through a genre listing and the viewer first has to watch ads, reaching the end of that episode does not lead correctly to the next one. The up-next countdown should run and then season 1, episode 2 of the same series should play, just as it does when the first episode is started the usual way. Today the test for this path never plays an episode to its end, so the broken hand-off goes unnoticed. The path should work and be covered by a test.

In the genre-listing test, the player waits for the "Drama" genre title and a two-item series list. It then clicks the "Harbor Lights" card and the watch-ads button, and checks that series-101's s1e1 stream is playing. After that it jumps straight to season 2, episode 2 through playSeason2Episode2FromTheEpisodesPanel. The episode is never played to its end, so the up-next hand-off on this path is never exercised. The end-of-episode flow is written out inline in atAnEpisodesEndTheNextOneStartsAfterTheCountdown, with series 102 hard-coded. It waits for playback and steps the clock while the stream loads. It checks that nextMediaTitle reads "EP2 : Episode 2" and that the countdown matches "Up Next in : [1-5] s". Then it polls in 100 ms steps, at most 100 times, until the playing URL is no longer s1e1. It expects the last countdown it saw to read 0 or 1 s and s1e2 to be playing.

The cause is in MediaLinkObserver, where the request is built through AdEventSink.create. Right after real_season_number it passes real_episode_id, and season_number looks like what that slot expects. The next-episode lookup probably depends on this value. With a series whose episode id happens to match its season number, the mistake would be hidden. That is probably why Harbor Lights passed. I switch the test to "Signal Lost" (series 102), whose first season has id 3 and first episode id 7, so the two values clearly differ. I note this in a comment so nobody swaps it back to a series where the ids coincide. The exact meaning of each nearby argument to create still needs a check against its signature.

I don't want to copy the countdown loop, so I move the body of the countdown test into a private static helper that takes the series id. The helper builds the s1e1 and s1e2 URLs from it. The countdown test keeps its own check that series-102 s1e1 is playing and then calls the helper. The genre test uses the same helper after the ads, then still goes on to season 2, episode 2 of series 102 through the episodes panel, with the same false flag as before. This keeps the episodes-panel coverage. It also checks that the panel still works after an automatic advance, not only from a fresh start.

The test should pin down several things: the up-next title reads "EP2 : Episode 2", the countdown starts between 1 and 5 s and drops to 0 or 1 s before the switch, s1e2 of the same series plays once the countdown ends, and the player is playing again afterwards. The card click chooses Signal Lost by name, because the adapter's list order is not guaranteed.